Relative url(...) references in style sheets are sometimes rewritten wrongly or not at all. A style sheet whose name has no folder, or only a leading slash, gets the wrong base folder. A url( at the very start of the text is skipped. Escaped characters inside a URL throw off the parsing of what follows. All of these should resolve against the style sheet's real folder.

The code derives `container` from `styleSheetName` by cutting at the last slash, but only when `lastSlash > 0`. With no slash at all (-1), or a slash at index 0, `container` keeps the whole normalized name, file name included, so relative URLs resolve against a bogus folder. I want any slash at 0 or above to cut the name, giving an empty string for a leading slash. I also want an explicit empty container when there is no slash, rather than leaving the name in place. The scan loop has the same off-by-one: `text.indexOf("url(", lastPos) > 0` treats a match at position 0 as not found. That ends the loop early, so a sheet starting with url( never has that reference rewritten. Comparing with `>= 0` fixes it.

Inside the URL scanner, `inEscape` is set by a backslash but is not cleared when the next character is a second backslash, and probably not after other escaped characters either. So one escape bleeds into the following characters and changes how quotes or the closing parenthesis are read. I reset the flag once the escaped character has been consumed. Tests should cover a name without a folder, a name with a leading slash, url( at offset 0, a doubled backslash followed by a closing quote or parenthesis, and an escaped quote followed by normal text.